In online multiplayer, choosing New game at game over leaves the score popup stuck in its game-over form, so the next game's rounds end with the wrong popup. Game over also shows a top-scores loading row that never fills, since online play loads none.

At game over, MultiGameFragment sorts the totals, calls scorePopup.setTextForRound with rootActivity.isConnected() as the last argument, then calls scorePopup.toggleState() and sets the endOf_Game title. onNewGame clears isGameFinish and resets the scores to "0", but never toggles the popup back. The next round therefore probably ends showing New game and not the Score title with Continue. I will call scorePopup.toggleState() at the start of onNewGame to undo the toggle made at game over. This keeps the existing toggle rather than adding an explicit set-state call. It is only correct if onNewGame runs solely from the game-over popup, and I still need to check whether any other path reaches it.

The last argument to setTextForRound seems to control the leaderboard loading row. Because online play never loads top scores, passing isConnected() leaves that row visible with nothing ever filling it, so I will pass false. The test should move the score setup into a shared game-over helper. It should check that relativeLeaderBoard is GONE at game over. Then it should click New game on every client, play a round, and check for the score_title and continue_play text with score_popup_new GONE.